The recommended-lullabies test in the left drawer suite does two separate jobs. It checks the logged-out prompt: tapping "no" opens the drawer and starts the login page for a result. It then also runs a full member download of all five files and checks that they land in the song list. When any part fails, the test name does not say which of the two broke, and the download half depends on extra setup. I want that test limited to the logged-out prompt and its login navigation, with a name that says so. The broken-download test should keep working without the shared download helper.

Today `recommendedLullabiesAskForALoginThenDownloadIntoTheList` first taps a recommended item while logged out. It presses `btnNegative`, checks that the drawer opens, and checks that the next activity started for a result uses `ActivityNavi.REQUEST_LOGIN` with the login url. After that it calls the private `startDownload()` helper. That helper writes member data using `memberToken()`, taps the item, presses `btnPositive` and idles. The test then compares file lengths against `StubServer.dataDir()`, completes the dialog, and expects the song list to grow by five rows. `aDownloadThatBreaksOffEndsTheDialog` uses the same helper.

The problem is that two scenarios share one test. I rename it `loggedOutPromptOpensTheDrawerAndTheLoginPage` and stop it right after the login intent checks. I drop the download-into-the-list half: the row count, the per-file length checks, and the completion click. I do not move it into a new test. Whether a successful download is still covered somewhere else needs a look. If it is not, that coverage is gone, and I should flag that rather than assume it is fine.

With only one caller left, `startDownload()` is not worth keeping, so I inline its steps into the broken-download test. For the member I write the literal "token" instead of `memberToken()`. This test only needs the app to treat the user as logged in. It then has to fail partway because the third file name points at `not_on_the_server.ogg`. Probably any non-empty token is enough for that, but I still need to check that the member check does not validate the token against the stub server. I also drop the now-redundant doc comment on `cpiState`.

After the edit, `File`, `memberToken()` and possibly `assertTrue` may no longer be used in this file. I should remove any imports or helpers that no longer have callers. The renamed test should still fix the request code and the exact login url with `autoclose=1`. The broken-download test should still require three things: the dialog closes, the `err_network` toast text appears, and the first recommended file is removed from app storage.